The announcement screen's loading code is hard to read and maintain. It calls the reactive library and its own helpers through opaque one- or two-letter names, such as a `b_2` type, `g_2` subscribers, and methods called `a`, `b` and `j_`. Nobody can tell at a glance which call is subscribe, observeOn or onError. Neighbouring screens are being moved onto the standard RxJava names together. This screen should read the same way and load, cache and refresh announcements exactly as it does today. It also has to match the renamed list-listener interface and the renamed memory-cache read.

Right now `loadAnnouncements` builds its stream with `b_2.a(new b_2.a_2<...>)`. Inside, it emits through `subscriber.a(data)`, completes with `subscriber.b()`, and reports an `ApiClient.ApiException` with `subscriber.a(e)`. The chain then calls `.a(this.<...>u())`, `.a(a.a.b.a_2.a())`, `.b(a.h.a_2.a())` and `.b(new g_2<...>)`, and the subscriber overrides `j_`, `b`, and two overloads of `a`. The shape clearly follows RxJava 1, but these names are unclear. A reader has to work out that one `a` is onNext and the other is onError purely from the parameter type. That is fragile, and it blocks the shared move to proper `rx.*` types happening across the other activities.

The fix is to switch to `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`, and to give every call its real name. I keep behaviour identical: `create` with an `OnSubscribe` whose `call` loads the config, fetches announcements, then calls `onNext` and `onCompleted`, or `onError` on failure. Next come the lifecycle `compose` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. I map `u()` to `bindToLifecycle()`, which is probably the lifecycle-binding transformer that the other screens reach through rxlifecycle. That method has to exist under that name on `LoadingActivity` or its parents, so I still need to check that. I keep the operator order as it is rather than tidying it, because the goal is a rename with no behaviour change.

In the subscriber, `j_` becomes `onStart`, which still shows the loading indicator. `b` becomes the empty `onCompleted`. The `Throwable` overload becomes `onError`, which hides loading, clears `loading`, and stops refresh. The list overload becomes `onNext`, which stores the data, notifies the adapter, and updates the cache entry. The trap is that the `Throwable` and `ArrayList` overloads were both named `a`. I have to move each body to the correct callback and not just copy them across in order.

Two other renames reach this file. The list interface the activity implements is now `XListView.OnXListViewListener`, so the `implements` clause changes. Its refresh and load-more methods probably keep their names, but I need to confirm that against the interface. The memory-cache read in `onResume` and in `onNext` moves from `MemoryCache.getNested` to `MemoryCache.get`, while the write path still calls `MemoryCache.putNested(gameId, "hotspot_announcement", entry)`. I need to check that `get(gameId, key)` reads the same nested slot that `putNested` writes. If it does not, the cache would never be found and every resume would hit the network. The mail box, article and news list screens get the same treatment, so the renames line up across the project.

A test should check the observable behaviour end to end. On a successful fetch, the loading indicator hides, `loading` becomes false, `stopRefresh` and `stopLoadMore` are called, the adapter sees the new data, and a cache entry exists under "hotspot_announcement". A second `onResume` before the entry expires should not call `getAnnouncements` again. On an `ApiException`, `onError` runs and hides the indicator. The network call should run off the main thread, and the callbacks should be delivered on the main thread.